The ship search only finds ships the server knows about. A boat with a local AIS receiver (for example over USB) can see ships on the map that never show up when searching by name or MMSI. When the search screen is opened for local ships, those matches should appear alongside the server's results. A ship the server already returned should not appear twice.

Right now SearchForShipsOperation.run fills its ships map only from the server query, or from the geocoder when mPlace is set. Any exception is logged and the map is passed to mListener.onGotShips as it stands. Ships heard on the local receiver live in CloudService.mLocalShips, but the search never asks it. I'll add a pass after the try/catch that pulls CloudService.mLocalShips.getShipAnnotationsForSearch(mQuery), which I still need to check exists and matches on name or MMSI the way the server does. Each result goes in under its mUid only when that key is absent, so the server's entry for the same ship wins. Because the pass comes after the catch, local matches still arrive when the server search fails.

This only applies to ship searches, not place searches. It only runs when the search screen was started with the local_ships extra, which I read from the intent when mContext is an Activity. That avoids threading a new constructor flag through every caller. The class comment should say this. A test should check both cases: a local-only ship appears in the results, and a ship the server also reports is kept as the server's entry.